The event detail adapter no longer builds against the rest of the project. It still refers to a low-end-device flag, a music-settings check, two click-listener classes and a string helper under names the project apparently no longer uses. On top of that, the event screens fill the adapter's list under a different name than the one the adapter exposes. I need the adapter to compile again and to behave exactly as it does now: the same shimmer, GIF preview, music tag, gift, diamond and long-press behaviour, and the same items shown.

The adapter keeps its rows in a public `items` list and binds each kind of row from it. For coloring cells it shows the "new" shimmer unless `PaintingApplication.isLowEndDevice` is set. The same flag decides whether an animated GIF preview is posted after the still image. A coloring that is not new gets the music tag when `MusicSettings.Companion.isEnabled()` holds. The gift icon gets a `ClickAdapter(holder, 22)` while its animation runs, and the diamond add button gets `ClickAdapter(this, 23)`. Task views get a touch listener and a `TaskLongClickListener` unless `FeatureFlags.isLongPressDisabled()`. The banner lowercases the URL and checks `StringUtils.endsWith(lowerUrl, ".gif", false)`, so it can pick the GIF loader while still loading the original URL.

None of that logic is wrong. The problem is the names. As far as I can tell, the project now exposes the low-end flag as `PaintingApplication.isLowEnd` and the music switch as `MusicConfig` with a static `isAvailable()` and a `KEY`. The listeners are `EmptyClickListener` and `EventTaskLongClickListener`. The suffix check is Kotlin's `StringsKt.endsWith`, which needs the `kotlin.text.StringsKt` import. Other helpers are being pointed at real library entry points in the same way; the painting task helper, for instance, now builds its scope with `CoroutineScopeKt.CoroutineScope` and uses `Dispatchers.getDefault()`. So I will swap each reference in place and leave the surrounding conditions untouched.

The event screens write into the adapter through `groupList`, which does not exist here. I could rename `items` everywhere, but the binding code uses it throughout. Changing every caller is also more churn in files I would rather not touch for this. Instead I will add a public final `groupList` and assign it the same `ArrayList` instance in the constructor. It must be the same object, not a copy. A copy would let the screens fill one list while `getItemCount` and binding read the other, and the screen would stay empty. Because the field is final, nobody can later re-point it and split the two apart.

A few details need care. `StringsKt.endsWith` with `ignoreCase` false on a string that is already lowercased gives the same result as the old call, so ".GIF" still loads as an animated GIF. The original-case URL is still the one passed to Glide. The local `key` read from the music class is unused, and I will keep it as is. I still need to confirm that `MusicConfig.isAvailable()` means the same thing the old `isEnabled()` did. I also need to check that `EmptyClickListener` actually handles codes 22 and 23 the way the old listener did; its name alone does not settle that. Likewise, `EventTaskLongClickListener` must accept the same six arguments: positions, holder, view, forwarding listener, tasks and index.

Beyond this file, any other screen that still uses the old names will need the same treatment. The event screens should keep writing to `groupList` and then notify the adapter as they do today.

A test should pin down a few things. `groupList` and `items` must be the same instance, and rows added through `groupList` must be counted and bound. With the low-end flag on, the shimmer stays hidden and no GIF preview is requested; with it off, both happen. A banner URL ending in upper-case ".GIF" must go through the GIF loader with its original casing. The music tag must follow `MusicConfig.isAvailable()`. The long-press listener must be attached only when long press is not disabled. Finally, tapping the gift and the diamond button should do exactly what it did before.